The day exercise list loads each exercise's icon through an unclear call chain, `c.c.a.b_2.b(context).a(...).a(...)`, instead of the standard Glide API. Nobody can easily tell what that chain does. The icons should load through Glide the same way as on the other screens that are being aligned, so the image code is readable and consistent.

In DayExerciseAdapter's bind method, the icon goes through `c.c.a.b_2.b(context)`, then `.a(Integer)`, then `.a(holder.iconView)`. The name gives no hint of what it does. By its shape it is probably a request builder: take a context, load a resource id, put it into an ImageView. That is the Glide pattern. The same call appears in ActivityPickerAdapter, ActivityAdapter, SingleExerciseInfo and Activity_totalSet, and Day_wise_ExerciseCountDown already calls Glide directly. So I will switch this adapter to `Glide.with(context).load(...).into(holder.iconView)` and import com.bumptech.glide.Glide, instead of wrapping or keeping the unclear helper.

The image source stays as it is. It is still `ExerciseUtils.getDayImageResource` on the item's key, boxed as an Integer, and name and count binding are untouched. Some sibling files also move model imports and field names, and this one needs no field changes. Whether `b_2` can go away entirely still needs a check across the remaining files. A test should show that each bound row loads the resource for its own key, including after a row is recycled.